The licenses screen works when it is opened inside MainActivity, but the standalone DependencyLicensesActivity does not reliably show the list of libraries. The screen's scaffold expects a snackbar controller that MainActivity's content normally supplies, and this activity runs outside that content. The standalone activity should display the same licence list as the in-app screen, and a test should guard this.

At the moment DependencyLicensesActivity calls DependencyLicensesScreen straight inside setContent with the viewModel. When the screen opens through MainActivity, it sits in the app scaffold, and that surrounding content probably provides the snackbar composition local that the screen's scaffold reads. Launched on its own, that local is missing, so the screen likely fails, or at least cannot show its libraries. I could make the scaffold tolerate an absent snackbar, but the screen then behaves differently depending on where it is hosted.

A cleaner fix is for the activity to provide the local itself. I wrap the screen in CompositionLocalProvider, binding SnackbarLocals.localSnackbar to a SnackbarHolder around a new NotificationSnackbarHostState. I keep it inside remember so it survives recomposition and is not rebuilt on every frame. This needs imports for CompositionLocalProvider, remember, SnackbarHolder, SnackbarLocals and NotificationSnackbarHostState. I add a short comment saying why this activity supplies its own controller. The close-effect handling stays as it is.

The test should build the activity with Robolectric, idle the main looper until text containing "androidx.activity:activity" appears or five seconds pass, assert that text is present, and then tear the activity down.